On the configuration screen, the view binding still exposes the network-configure-mode RelativeLayout under its old, unprefixed name. That no longer matches the layout's view id naming, which is moving to type-prefixed ids. The binding should expose that view under a name that follows the new convention, so the screen's code and layout stay consistent.

Right now ActivityConfigurationBinding holds the mode container as the public final field netConfigureModeLayout, and the constructor assigns it from a parameter of the same name. A binding's field names follow the view ids in the layout. So once the RelativeLayout's id takes the "rl" prefix, the field has to become rlNetConfigureMode, or the binding and the XML disagree. I am only renaming the public field. The constructor parameter is local, and nothing outside sees its name, so I leave it as netConfigureModeLayout. I would rather rename than keep a second, aliased field, because two names for one view would defeat the point of the convention.

Other places still need a look. The bind method probably resolves this view through an R.id constant, and that lookup must point at the renamed id. Any activity code that reads binding.netConfigureModeLayout, for example to set a click listener for choosing the mode, must switch to the new field. Other layouts that reuse the old id need checking too. A test should confirm that the configuration screen inflates without a missing-view failure and that the mode row still responds to taps.